The preset lists in FilterPresets build their thumbnail paths and filter commands through a helper whose name tells a reader nothing: `volatile__2.do__5`. Several similar helpers elsewhere in the project have equally meaningless class and member names. Anyone reading these call sites has to open the helper to learn that it only joins a prefix, a number and a suffix. The helpers and their callers should use names that say what they do. Every generated path and command string, and every count, type and intensity value in the preset lists, must stay exactly as it is today.

FilterPresets fills its lists in loops. The vignette loop runs i from 1 to 10, the BW loop runs i2 from 68 to 75, and the mask, dust, gradient and light loops each run i from 1 to 12. Each loop entry's thumbnail path and command string, apart from the BW thumbnails, come from `volatile__2.do__5(prefix, i, suffix)` in `androidx.emoji2.text`. That method returns `prefix + number + suffix` and nothing more. The code works, but the class and method names are unclear, so a reader cannot tell from the call site that this is plain concatenation.

I plan to rename the class to `StringConcat` and the method to `concat`, keeping the same package and the same signature. FilterPresets then only needs its import and each call updated. The arguments stay untouched, so every string comes out the same. The BW loop keeps its mix: the thumbnail is built inline with `"filters/BW" + (i2 - 67) + ".jpg"`, and only the command goes through the helper.

The other helpers look tempting to merge into one class with overloads. There is a two-string joiner in `androidx.concurrent.futures`, a three-string one in `androidx.core.content`, a string-plus-int one in `androidx.appcompat.widget`, and a StringBuilder appender. I am choosing not to merge them. Each keeps its own package and gets the same readable name, `StringConcat.concat` (the StringBuilder one becomes `append`). Callers then change only the identifier, never the import path or the argument shape. Consolidating would force package moves and import rewrites across Java and Kotlin files for no change in behaviour. Several classes will now share the simple name `StringConcat`. A file that needs two of them has to use fully qualified names, as ResourceNames and ConsentHelper already do. FilterPresets imports only one, so a plain import is enough there.

Other callers must move in step, or the build breaks. BlurResources uses the same emoji2 helper. FileLockHolder and the Kotlin StorageUtils use the futures joiner. TemplateCatalog uses the three-string joiner. ResourceNames and ConsentHelper call the appcompat string-plus-int helper, which also needs to exist under the new name. I also want to give the shared bitmap slot in `androidx.core.app` a readable name, `ResultSlot.bitmap`. That touches CutOutScreens, PortraitBitmapCallback and MirrorActivity, including the comment that mentions the old field name. There are probably more references in files I have not opened yet, so I need a project-wide search for every old name before finishing.

The edge cases are all about keeping output identical. In Java, string concatenation with an int gives the same text whichever method name wraps it. The loop bounds must stay as they are: `i < 11`, `i2 < 76`, `i < 13`. The offset `i2 - 67` must stay too, so the BW thumbnails remain BW1 to BW8 while the lookup tables stay a68 to a75. The FilterInfo type and intensity arguments must not change: 0/100 for vignette and BW, 4/25 for masks, 2/100 for dust, 3/40 for gradients, and 100 for the light none entry against 80 for the light entries.

A test should pin down the generated strings at the loop boundaries. The first vignette entry should give "filters/vignette_1.jpg" and "@adjust lut filters/a1.png @vignette 0.1 0.9 {0}", and the last should use 10. The BW entries should run from "filters/BW1.jpg" with a68 through "filters/BW8.jpg" with a75. The mask, dust, gradient and light lists should each produce paths numbered 1 and 12, with the exact `#unpack @krblend` commands. The test should also check each list's size and that every entry carries the expected type and intensity, so the rename is shown to leave behaviour unchanged.